UserInfoDao uses annotations with opaque names like c_2, u_2, n(a = 1), ah and f, and an unclear import. Room can't process them, so the DAO's queries and writes aren't generated as intended. It should declare its operations with Room's standard annotations so the database layer builds and works.

Right now UserInfoDao marks itself and its methods with annotations whose names tell me nothing: c_2 on the interface, u_2(a = ...) on findByLogin with the usersInfo SELECT, n(a = 1) on insert, ah on update and f on delete. The import of android.arch.persistence.room.ah doesn't help either. The comments make the intent clear: a DAO, a query whose :login binds to one placeholder, and an insert that pairs with INSERT OR REPLACE. So I'll swap each annotation for the named Room one: Dao, Query, Insert, Update and Delete. I'll keep the SQL text and the conflict value 1 exactly as they are, now passed as onConflict, so the generated insert adapter's behaviour stays the same.

I won't try to work out what the odd single-letter names mean. The comments already give the mapping, and the related Room classes are being moved to their real names the same way, for example SharedSQLiteStatement and RoomDatabase. The generated UserInfoDaoImpl and its adapters still need a look to make sure they match. A test should check that findByLogin returns the row for a given login and that a second insert with the same key replaces the first one instead of failing.